The touch listeners carry redundant float casts around values that are already floats: raw touch coordinates, view positions and their differences. These casts add noise and suggest a type conversion that isn't happening. Strip them across the drag listeners so the code reads plainly, with unchanged behaviour.

In DraggableTouchListener2, on the press branch, downX and downY are assigned from event.getRawX() and getRawY() wrapped in a float cast. offsetX and offsetY are computed as view.getX() minus downX, also wrapped in a float cast. getRawX/getRawY and View.getX/getY all return float, and float minus float is float, so every cast is a no-op. The existing comment about the offset keeping the grab point under the finger describes the arithmetic, and it stays true. The same pattern appears in the ACTION_UP deltas of DragCheckListener4 and DropTouchListener3, which I'm cleaning up too.

Deleting the casts is the right fix. Changing field types or reworking the math would go beyond a cleanup. This assumes downX, downY, offsetX and offsetY are float fields, which the casts imply and which I should confirm. If so, nothing else changes, including the stage check. A test only needs to confirm the offset behaviour stays the same. The comment's example, a view at x 100 pressed at raw 150 and moved to raw 300, should still place the view at 250.